On the About Us screen, the site filing number should lead somewhere: tapping it should open the government filing site in the phone's own browser rather than the in-app web view. Users expect to check the filing record, so the number should act as a real link. The other links on the screen should keep working as they do now.

AboutusActivity already opens the user agreement and privacy links in the in-app BrowserActivity, passing "url" and "title" extras. The filing number view, mark_num, needs its own click handling that sends the filing site to the system browser instead. I could build an ACTION_VIEW intent directly in the mine module. But the other links go through module_h5, and I would rather that module own all web opening. So I am adding a small routed SystemBrowserActivity at "/h5/system_browser". It reads the url extra under WebViewKeys.urlKey, starts ACTION_VIEW with CATEGORY_BROWSABLE, and finishes at once. AboutusActivity then only navigates to that route with the url, the same way it reaches BrowserActivity. The new activity probably needs a manifest entry, and the click wiring in AboutusActivity still has to be written.

The test in AboutusActivityTest should check both hops. Clicking mark_num must start SystemBrowserActivity. Building that activity from the captured intent must then start an ACTION_VIEW whose data is the filing site's address. The existing checks on the agreement and privacy links, and on the close button finishing the screen, stay as they are.